The task list adapter stores the caller's list in a field named `TaskList`. That capitalised name reads like a type rather than a variable and breaks the usual Java convention for fields. The project is doing a naming cleanup so its code is easier to read and maintain, and this adapter's field should follow the normal lowerCamelCase style. Behaviour must stay exactly as it is.

The adapter keeps its list in a private field called `TaskList`. The constructor hands the same list to `ArrayAdapter` and stores it in that field, and `getView` reads it in two places. It gets the row's `Class_ADD_Task` to fill the name, amount, duration and supervision text views. It also reads `getImageurl()` for Glide, which loads the image at 300x300 and centre-crops it. The name starts with a capital letter, so in `TaskList.get(position)` it looks like a static call on a class. I want `taskList` instead, matching the other renames being made across the project, such as the clearer local names in the chat, budget and login screens.

The field is private and only used in this class, so the rename stays inside the file. I'll change the declaration, the constructor assignment and both reads in `getView`. The constructor signature and the logic stay the same. I'm leaving the other odd names here alone for now, like the local `Image` and the `tvadress` id, to keep this a pure rename. No new behaviour means no new test is needed. A check that the list still shows each task's fields and image is enough to confirm nothing regressed.